The helper that copies a content URI into a local file uses variable names that mislead. The parcel descriptor is called an input stream, and the raw descriptor is named as if it came from the asset manager. The names should match what these objects actually are, so the copy code is easier to read and maintain.

Right now the helper opens the URI through the content resolver in read mode and binds the result to `iStream`, though it is a ParcelFileDescriptor and not a stream. It then pulls the underlying FileDescriptor into `fromAssetManager`, even though nothing here touches an asset manager. It creates the target file if it is missing and copies the data across with FileChannels. The misleading names probably come from older asset-copy code. I'll rename them to `descriptor` and `fileDescriptor` and leave the logic alone: the try-with-resources, the file creation, the single transfer from offset 0, and the log-only error handling all stay as they are.

Because this is a rename of local variables, no callers change. The only other place to update inside this method is where the FileInputStream is built from the descriptor. Similar renames elsewhere, such as the HomeAdapter constructor parameter and the cloning package constant in SplashActivity, are part of the same cleanup. A test should pin down that copying a URI still produces a file with identical contents.